The profile-edit screen still sends nickname and introduction changes through `ProfileUpdateRequest`, but the API request class is now named `UserProfileUpdateRequest`. The screen needs to use the new name so it compiles and keeps working. The update behaviour must not change: the same three arguments in the same order, and the same callback handling. Otherwise users can no longer edit their profile.

In `HoneyProfileSecondContntActivity` there are two places that build `ProfileUpdateRequest`. Both run only when a profile exists and the new value differs from the stored one. The nickname path passes null, null, nick. The introduction path passes null, introduce, null. Each then calls `holdBy(null)` and posts with an `ApiCallback<UseerProfileUpdate>`. The request class in the api package has been renamed to `UserProfileUpdateRequest`, so the old import and both constructor calls must point to the new name.

I'll make only the rename: the import and the two `new` expressions. I keep the argument order and which slots are null exactly as they are, because the inline comments say which argument each call sets. I'm assuming the renamed class keeps the same constructor signature and the same `holdBy`/`post` chain; I still need to check that. I'll leave the oddly spelled `UseerProfileUpdate` bean alone, since it belongs to a separate type. Any other screen that still uses the old class name has to change the same way, so I'll search the project. A test should confirm that a nickname edit sends only the third argument, an intro edit sends only the second, and that unchanged values send nothing.